The MakeAnAdministrator tool passes bare numeric codes such as 1L, 3L, 4L and 7L as the message type on every SecurityLog.out.message call and every SecurityLog.trc call. A reader cannot tell from the call site whether a message is informational, an error or fatal. A wrong digit would go unnoticed. Other security classes have the same habit. I want every logging call in this tool to state its severity or trace kind by name, with the log output unchanged, so the code reads clearly and mistakes are easier to catch.

Right now every logging call in MakeAnAdministrator passes a long literal as its first argument. The console messages use 1L for ordinary progress, for example SecSvc_250, SecSvc_253, SecSvc_262 and SecSvc_251. They use 3L for recoverable-looking errors, which is the SecSvc_217 and SecSvc_218 branches around key generation and the key file. They use 4L for the fatal paths, SecSvc_216 and SecSvc_212, which are each followed by System.exit. The trace calls, trc.exception and trc.text, all pass 7L. The numbers are the only thing saying how severe an event is, and nothing at the call site explains them.

The root issue is that the severity encoding is spread across dozens of call sites as magic numbers. You can only work out the meaning of each digit from the logging implementation. Without names, a reviewer would not notice a typo such as 3L where 4L was meant. This is not confined to one file. SecurityServer, Policy and UpdateKeyFile follow the same pattern. The sensible fix is to name the codes once on SecurityLog and use the names everywhere. Each file can then be converted mechanically.

The mapping I intend to use is TYPE_INFORMATION for 1L, TYPE_ERROR for 3L, TYPE_FATAL for 4L and TYPE_ERROR_EXC for 7L. The other classes also need TYPE_WARNING for 2L, TYPE_ENTRY for 5L, TYPE_EXIT for 6L and TYPE_LEVEL1 for 8L. I still need to check that SecurityLog defines each of these, and that each holds exactly the long value it replaces, so the existing log output and any message filtering keep working. I am deliberately not switching to an enum or a new method signature per severity. That would touch the logging API itself and every caller at once. Named long constants keep the existing message and trace signatures untouched, so this stays a pure rename at each call site.

The main edge case is type fidelity. The arguments are longs today, so the constants should be long too. That way overload resolution on message, exception and text picks the same methods as before. I also need care at call sites where 3L and 4L sit close together. In main, the key-file and key-generation failures use 3L even though they exit with status 1. The outer catch blocks use 4L and exit with status 2. I keep each one's existing severity exactly, mapping 3L to TYPE_ERROR and 4L to TYPE_FATAL. A rename is not the place to re-grade severities.

I do not change the message IDs, method names, arguments, the isLogging guards or the exit codes. Some calls pass extra strings, such as the SecSvc_217 trace text, which also passes a message-ID-like string as an argument. Those argument lists stay exactly as they are, and only the first argument changes. The companion files get the same treatment. I should look through the rest of the project for remaining literal type codes so the convention ends up uniform. That includes plain int literals passed to out.message, which are worth a follow-up look.

For testing, the key thing to pin down is that each constant's numeric value matches the old literal. A small assertion per constant against 1L through 8L would catch any drift. Beyond that, running the tool's failure paths and comparing the emitted message types before and after would confirm that the severity of SecSvc_216, SecSvc_212, SecSvc_218 and the informational messages is unchanged.